The news cache manager keeps its singleton and its cached state (the current index, tabs, category and news) private, so other parts of the news screens cannot read what the cache holds or which news source filled it. They need that access, from both Kotlin and Java, to tell whether the cache is stale.

Today the companion holds a private `lazy` and exposes the singleton only through `getInstance()`, which returns `instance.value`. `currentIndex`, `cachedTabs`, `cachedCategory` and `cachedNews` are all private. Nothing outside can see which source type the cache was built from. Callers elsewhere probably want to compare that against the source type now in force before trusting the cached lists. I will make `instance` a public lazy property and keep `getInstance()` for existing callers. On the JVM both would compile to `getInstance()`, so I rename the property getter with `@get:JvmName("instance")` to avoid the signature clash.

I make the four cache fields public vars. I also add a read-only `sourceType` that returns `currentIndex`, so callers ask for the meaning rather than an index. `loading` stays private. The edge case is the state before any load: `sourceType` is -1 there, and callers must treat that as never filled, not as a real source. Public mutable fields let outside code write the cache, so each caller that writes still needs a look.

A test should check that `getInstance()` and `instance` return the same object. It should also check that `sourceType` is -1 initially and follows `currentIndex` after a load.